The canvas field that holds the recommended-games screen is called `aboutMenu`. The name says nothing about what the field holds. The screen lists the recommendation URLs read from the JAD. It is reached from menu entry 5 and puts the canvas in state 10. Fields across the canvas are being given names that match their contents, so the menu tests need to use the new name for this screen and keep checking the same behaviour.

Today the menu test reaches the recommended-games screen through `canvas.aboutMenu`. It reads `count`, `urls` and `index` from it and checks that `urls` is null again after SOFT_RIGHT returns the canvas to state 2. The canvas's fields are being renamed to say what they hold, for example `difficulty` to `startCountdown`, `paused2` to `pauseMenuOpen` and `achievementPanel` to `rankingPage`. This screen is not an about menu, so its field becomes `recommendScreen`, and every reference in this test has to follow.

The change is a pure rename in the tests. The assertions stay as they are: five entries, the first URL, the retry loop around KEY_6 (kept because the screen only steps when it paints), and the no-games case that sets `urls` to an empty array and `count` to zero. I still need to check the canvas itself and any other code that touches this field, since a stale reference would fail to compile. The tests should go on pinning down state 10 on entry, the URLs loaded from the JAD, that `index` moves forward, and that `urls` is cleared when the screen is left.